The layout code builds each row and column arrangement, meaning a spacing amount, a flag and an alignment, through a class named oa0. The name says nothing about what the class does, so anyone reading the sentence card, the settings panel, the account screen or the insight list has to look it up to learn that it is a spaced, aligned arrangement. Give that class a name that describes its role and update every place that constructs it. Spacing, flags, alignment and rendered output must stay exactly as they are.

In the sentence card I build several arrangements by calling the oa0 constructor with a spacing in dp, a boolean and an n7 alignment. There is a 10 dp column with true, a 0 dp highlight row, an 8 dp action grid row and a 4 dp tile column with false. Each one feeds straight into fs1.a or ce8.a together with a bias and a composer flag. The values make sense, but oa0 hides the fact that this is "spacing plus alignment". I am calling it SpacedAligned because that is all it carries. The same construction appears in LayoutSettingsContent, UiComponents, AccountUi and InsightScreenKt, so this has to be one consistent rename and not a local alias.

I am keeping this a pure rename. I won't wrap the constructor in a helper or change the arguments, because the argument order and the boolean are already handled by fs1.a and ce8.a, and changing them would risk altering layout. Every fs1.a and ce8.a call site keeps its exact spacing, flag, n7 byte, bias and integer flags (6 or 54). In the sentence file that means all four sites: the outer column, the swatch row, the per-row grid inside the loop, and the tile column with false. Some callers are Kotlin, for example AccountUi, where the call is oa0(...) without new. Those need the same update, and I still need to find any other files that reference oa0 or import it.

The class is probably also the target of other renames going on nearby, such as yr1 becoming ColorSchemeKt, so I will make sure the project compiles as a whole. No behavior changes, so existing UI tests with tags like "sentence-" plus the kind name should pass unchanged. A useful check is that the spacing between the tiles and the grid rows is still the same.